The charity list screen sets up its recycler twice whenever its view is created. onCreateView calls calledAfterViewInjection by hand, and the generated subclass calls it again once the view exists. That builds a second adapter and adds a second item decoration, so the spacing is off. Separately, clearing the search box crashes when a charity has no name, because the sort compares null names. The list should be set up once per view, and a blank query should restore the list without crashing.

Right now onCreateView reads the stored charity type, starts getCharityList, wires the back button and then calls calledAfterViewInjection itself. The comment there already admits the generated subclass calls it again from onViewCreated, which creates a second adapter and stacks a second decoration on the recycler. I'll drop the manual call and let the subclass's @AfterViews path be the only one. That is the same cleanup going into CharityFragment, DeliveryFragment and ProductsByCategory, so the fragments behave consistently. The catch is ordering: getCharityList fires before productListAdapter exists, and its response handler uses the adapter. I'm relying on the subclass setting the adapter once the view is created, before the network answer can arrive. I'll rewrite the comment above getCharityList to state that assumption rather than the old one about the manual call. That assumption probably holds, but it's worth a look at what happens if the response comes back very fast.

In onQueryTextChange, a blank or whitespace-only query copies arrivalListBackup back and sorts it by name in descending order, calling getName().compareTo directly. A null name throws there. I'll treat a null name as an empty string on both sides, the same fix SearchListFragment gets. A test should check two things: the recycler ends up with one decoration after view creation, and clearing the query with a nameless charity in the list doesn't throw, with that charity sorted as if its name were empty.